The movement detail screen no longer builds. The slice, the movement and category models, the shared badge and the top bar have all been renamed or reshaped. The screen still calls the old handlers and reads the old fields. It also draws its "split" marker with a hand-rolled label helper instead of the shared badge. I want the screen to compile against the current APIs and to show the same content: title, split marker, amount, date, category badge and category rows. The buttons should reach the right slice actions, so the detail screen works again and matches the rest of the app.

The composable still talks to the old surface of `MovementDetailSlice` and its models. It calls `onDivideClick`, `onRecategorizeClick` and `onGoBackClick`. It reads `categoryText.format()`, `isSplit`, `subtitle` and `label` from the movement, and `icon`, `title` and `subtitle` from each category. On the slice side, categories now come from the parser's `parseTransaction` extension instead of `buildTags`, so the category model is probably what the parser yields now. The split marker goes through `drawLabel` from `ui.badge`. It passes explicit background and content colours plus a radius taken from `DalviTraReducer.labelRadius`. The top bar is given `onInfo`, which `BackInfoTopBar` no longer takes.

Each call site should map onto what exists today. The divide action goes to `goToCategories()`, recategorize to `openRecategorize()`, and back to `navigateBack()`. The section title reads `primaryDisplay` and the split check uses `isDivided`. The subtitle line shows `amount` and the label line shows `date`. Category rows get `image`, `nameShort` and `amount`, and the click still reports `category.id`, not the title, as the comment there says. The top bar parameter becomes `onClickInfo`.

For the split marker I could keep the helper and fix its imports. Using the shared `Badge` composable, which is already imported, is better. It takes just `text` and `color`, so both `drawLabel` and the `DalviTraReducer` import can go. The catch is that I lose control of the content colour and the corner radius. The marker will take whatever `Badge` uses by default, which is probably the point, so it matches badges elsewhere. Still, I should check it visually against `labelBackground`. The shared 20dp horizontal modifier still applies to the text blocks, and the dividers and category rows keep their own modifiers.

The router on the other side gains `dismissDialog` and `openEditAmount`. I should confirm that the slice's `openRecategorize` and `navigateBack` actually reach the router methods I expect, because this screen only sees the slice. A test should pin down a few things. The split badge appears only when `isDivided` is true. Tapping a category row sends that category's id to `onCategorySelected`. The divide and recategorize buttons reach their slice methods. The title, amount and date texts render from the renamed fields. A screenshot test of the badge would catch any unwanted change in its look.